Several of the ad views and guide screens still pass bare numbers to Android layout and view APIs, like -1 and -2 for sizes, 17 for gravity, 1 for orientation or units, and 0 for visibility. Readers must decode these from comments or memory. Replace them with Android's named constants, without changing behaviour.

In InterstitialBannerAdManager, the native ad view gets added to rootView with layout params of -1 and -2. The comment above the call says "Full width, wrap-content height", so the comment is doing the work the constants should do. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are defined as exactly those values. Swapping them in changes nothing at runtime and makes the intent plain at the call site. I keep the existing comment, since it still reads correctly.

The same cleanup belongs in the sibling classes. BannerAdView2 needs Gravity.CENTER, VERTICAL, TypedValue.COMPLEX_UNIT_DIP and MATCH_PARENT, plus the Gravity import. NativeAdView2 needs COMPLEX_UNIT_DIP. DetailGuideFragment should use View.VISIBLE, and GuideFragment should use RecyclerView.VERTICAL. Comments that only existed to explain the raw numbers can go. No test should see any difference. At most, a layout check could confirm that the native view still fills the width and wraps its height.